Each test suite's support class keeps its own copy of the "run the main looper until this holds" wait, and the copies have drifted apart. Some throw on timeout, some return a result, and some return silently. Only some let delayed posts run. Comments even disagree with the code about the limit. I want one shared wait that every suite uses, so that a timeout is always visible and delayed work always runs.

In DrugbTestSupport, waitUntil takes a BooleanSupplier and calls idle() on the main looper's shadow in a tight loop with no sleep. Since idle() does not move the looper's clock forward, delayed posts never run. When the 60000 ms deadline passes, it simply returns, so the test goes on as if the condition held. Its doc says 10 s, which is wrong. The article, drug, drugc and user support classes each have their own await with different behaviour. Only DrugcTestSupport and DrugTestSupport advance the clock with idleFor, and only UserTestSupport reports a timeout as a boolean.

I am replacing all of these with one shared helper in the testing package. It idles once, then loops: it checks the condition, returns false once 60 s are past, and otherwise calls idleFor 20 ms and sleeps 10 ms. When the condition holds it idles again and returns true. A checked exception from the condition is wrapped in an AssertionError, while runtime exceptions and errors pass through unchanged. I return a boolean rather than throwing so that each caller decides what a timeout means, typically by wrapping the call in assertTrue.

The callers of waitUntil here need their BooleanSupplier lambdas turned into Callables and wrapped in assertTrue. After that, the class's looper imports and the waiting part of its doc can go. The test to watch is that the screens which depend on delayed first loads still pass, and that a timeout now makes the test fail.